The timestamp-header code in ChatRecordAdapter's bind method is hard to follow because its locals are called s, s1, s2, s3, s5, s6, s7, l and l2. Nothing tells a reader which string is the message time, which is the current time, which is the previous message's time, or which numbers are being subtracted to decide whether a header appears. Please give these locals names that say what they hold, so the header logic can be read and reviewed. What users see must not change: header text, visibility and the thresholds all stay exactly as they are.

In the bind method, the header logic formats the current item's createTime as "yyyy-MM-dd HH:mm" into s2, and gets the current time in the same format into nowDay. For position 0 it strips the dashes into s and s1, splits on the space, and parses the date parts into i and j. It then calls dayDiff(i, j) and sets holder.time to one of three things: the bare HH:mm, the yesterday string plus HH:mm, or TimeUtils.getChineseWeek plus HH:mm. For later positions it also formats the previous item's time into s3 and strips the dashes into s5. It collapses the spaces and colons into s6 and s7, parses those as longs l and l2, and shows the header only when l - l2 >= 5.

The code is correct as written, but the names carry no meaning. The numbering also skips s4, and s2 is used long after s and s1, so a reader has to trace each assignment back to find out what it holds. The comment about comparing yyyyMMddHHmm numbers refers to values the reader cannot pick out by name. That is the whole problem. This is a readability pass, and the same kind of pass is being made on locals in other classes, such as DateFormatUtil and the chat activity.

I'll name each value by its role. s2 becomes msgTime, s3 becomes prevTime, s and s1 become msgDigits and nowDigits, and s5 becomes prevDigits. s6 and s7 are still strings at that point, so they become msgStampText and prevStampText. The parsed longs l and l2 become msgStamp and prevStamp, which makes the `>= 5` test read as a gap between two stamps. I'm leaving i, j, split, split1, split2, diff, mTime and mTime2 alone. They are either short-lived or already tied to a clear expression, and renaming everything would make the change noisier without adding much. I'm also not pulling the duplicated three-way text selection into a helper, and I'm not changing the stamp arithmetic. The hour-boundary behaviour the comment describes stays as it is in this pass. Any change to that logic belongs in its own separately reviewed change, not mixed into a rename.

The risk in a rename like this is swapping two variables or missing one occurrence, because s, s1 and s2 look alike. I need to check that every later use of s2, including the split(" ")[1] calls in the yesterday and weekday branches, becomes msgTime and not prevTime. The new names are also declared inside both the position-0 block and the try block. Those scopes are separate, so the repeated names don't clash, but I'll confirm that nothing outside the try referred to the old names.

No other code can depend on these names, since they are method locals, so nothing else has to change. The adapter's public surface and its use of DateFormatUtil.getFormat, DateFormatUtil.getNowDay and dayDiff stay the same. The renames in DateFormatUtil only touch locals and parameters of other methods, so these calls are unaffected.

A test should pin down that behaviour is identical. The cases are: position 0 for a message from today, yesterday and an older day, checking the header text each time; and a later position where the previous message is 4 minutes earlier (no header) or 5 minutes earlier (header shown). A pair that straddles an hour boundary is worth recording as it stands today, so the rename is shown not to shift it.